When a notification is tapped while the home screen is already open, it should switch the home pager to the right page. A "tab3" notification should go to the messages page (0) and a "name" notification to the block history page (2). A plain relaunch should leave the current page alone. Users expect a tap to land where the notification points, even when the app is already running.

The notifications build an intent to HomeTabLayoutActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and a boolean extra, "tab3" or "name". A cold start with the "name" extra already lands on page 2. With those flags, though, a running home gets the intent through onNewIntent instead of a new onCreate. So whatever reads the extras at creation probably never runs again, and the pager stays where it was. I want the extra handling in one place that both the launch path and the new-intent path call. The new intent should also replace the activity's intent.

A plain intent with neither extra must not move the pager back to page 0. Otherwise an ordinary relaunch would undo the user's place. I'll test this in the home activity test with an ActivityController. First a cold start with "name" (expect 2). Then newIntent with "tab3" (expect 0), then "name" (expect 2), then a plain intent (still 2), idling the looper after each step. A small helper builds the same intent the notifications use. The notification tests alongside also check that opening a page clears that page's notification, so the new-intent path should probably clear it too. That still needs a look.